In the ads list update collector, and in other UI classes across the app, view visibility is set and compared with the raw integers 0 and 8. Each use needs a comment explaining what the number means. Readers should see the visibility intent directly in the code, with no change in behaviour.

In the branch for key 4, the collector hides `adsView` with visibility 8 and then calls `showProgress()` when the value is true. Otherwise it calls `hideProgress()` and sets visibility 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The numbers match the platform constants, so the code works. The problem is that it is hard to read, and the comments can drift from the values. I want to use `View.GONE` and `View.VISIBLE` directly, which means importing `android.view.View`. Once the names say it, the explanatory part of the comment goes, but I keep the note that the list hides while progress shows.

The same pattern appears in the search text watcher, the scroll listener, the content change observer, the map collectors, the animation listener, the searches list fragment and the results collector. I replace them in the same way so the codebase stays consistent. The `when` keys themselves (4, 5 and so on) are not visibility values, so they stay as they are. The constants have the same values as the integers they replace, so nothing changes at runtime. A test can still check that toggling the flag flips the list's visibility against the progress indicator.